The general-purpose helper class t4_2 still carries a static lookup, N, that finds which segment of a SegmentedByteString holds a given byte position. It has nothing to do with the class's dialog and text helpers and ties it to the iobuffer package. It should go, and the project must still build with its behaviour unchanged.

Right now N runs Arrays.binarySearch over byteString.directory, limited to the first segments.length entries, with the key pos + 1. It returns the match index when one is found and the insertion point (~index) otherwise. It is the only thing in this class that uses Arrays or SegmentedByteString. Once it is gone, both imports can go too, and t4_2 is left with only its own concerns, such as showing PermissionSettingsDialog and the blank-to-null value helper.

I am deleting it rather than moving it elsewhere in this class. If a segment lookup is needed at all, it belongs with the byte-string code itself, and this copy is probably unused. I still need to search the project for callers of t4_2.N before deleting it. Any that remain must move to whatever segment lookup the iobuffer code provides, and that lookup should match N at the boundaries, where a position at the last byte of a segment maps to that segment because of the pos + 1 key. The key check is that everything still compiles. If a caller does move, a small test should pin the segment index for the first and last byte of a segment.